The dependency-injection factories, including ItaloRepositoryFactory, are declared against cryptic short type names (e.b.c_2, g.a.a, l.n) rather than the real Dagger, javax.inject and Retrofit types. This makes the wiring hard to read and check. It should use the standard, readable types throughout.

Right now ItaloRepositoryFactory implements e.b.c_2<ItaloRepository> and holds its ItaloService provider as g.a.a<ItaloService>. The constructor and the static create method take that same type. The names are unclear. Judging by how they are used next to the component and the other factories, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. Anyone reading or extending the graph has to guess that, and the guess has to agree everywhere. So I am switching to the fully qualified standard types rather than adding an import alias. That matches the rest of the effort: ItaloServiceFactory, RepositoryFactory and ViewModelFactoryProvider all move to dagger.internal.Factory and javax.inject.Provider, DaggerAppComponent moves to javax.inject.Provider, and Retrofit becomes retrofit2.Retrofit.

The field, constructor and create signatures all have to change together. DaggerAppComponent passes a javax.inject.Provider<ItaloService>, so a mismatch anywhere would stop the build. The body of get() is not part of this, so it probably still needs a check that it only calls italoServiceProvider.get() and builds the repository. A test should confirm that create() returns a factory whose get() returns a non-null ItaloRepository built from the supplied service.